The splash-ad screen calls framework helpers through unclear names. OooO00o_2.OooO0o().OooO00o() exits the app, OooO0OO() returns the current activity, and BaseApplication.OooO00o() supplies the application instance. Nobody can tell what these calls do without reading the framework. The screen should call these helpers by descriptive names, matching the other activities, and its behavior should not change.

Today SplashAdActivity does three things through the unclear names. It exits the app from onNetSureClick. In onSessionExpired it shows the net-change dialog only when it is the current activity. In getViewModel it passes the application instance to SplashAdViewModel. The framework helpers are now reachable as AppManager.getAppManager() with AppExit() and currentActivity(), and as BaseApplication.getInstance(). MainSmallVideoActivity and SplashActivity are moving to those names too. I'll switch this screen the same way, so the project uses one vocabulary and the OooO00o_2 import can go away. I'm not adding a local wrapper or alias, because that would just keep a second name alive.

The logic must stay exactly as it is: exit on the net-sure click, compare the current activity with this before showing the dialog, and leave the view-model construction alone. The remaining risk is that the new names map one-to-one to the old methods. I still need to check that AppExit, currentActivity and getInstance exist in the framework, and that no other file still imports OooO00o_2. A compile across the app is the main check. A test should pin down that the dialog appears only when this activity is on top.